HomingMissile has a public field called scale2 that holds the multiplier for its collision and hit boxes. The name suggests a second scale, which it is not, and it confuses anyone reading the sizing code or the spawn logic that checks it. It should have a name that says what it does.

Today setType sets scale2 to 1 for type 1 and to 2 for every other type. That value then multiplies the ±20 bounds of both collisionBox and hitBox, so type 1 gets a 40x40 box and the others get 80x80. The "2" suffix carries no meaning, and nothing called scale or scale1 sits beside it. Because the field is public, EffectSpawner reads it to decide where to place larger missiles. I'll rename it to sizeFactor. This matches the other field renames going in alongside it (scale3 to zoom, hitBox2 to BLAST_BOX).

This is a rename only. The field keeps its public visibility and its default of 1, and the type rule and box arithmetic stay exactly the same. EffectSpawner's check against 2 has to switch to the new name. I should still search the project for any other reads of scale2. A test should confirm that type 1 gives bounds of ±20 and that types 0, 2 and 3 give ±40.